Null checks and uninitialized-property failures in this code go through helpers with unclear names: Ab.q_2.d, Ab.q_2.j, Ab.q_2.e, Ab.q_2.a and Ab.q_2.b. Nobody reading a call site can tell what it asserts. The same checks should use the standard Kotlin runtime intrinsics by their real names, here and in the other classes that use the helpers, so intent is obvious at a glance. Runtime behaviour must not change.

In RefFunction0, cases 1 and 2 read the current thread's name and pass it to Ab.q_2.d with the label "threadName" before calling Pc.p_2.O0 against the Firebase thread prefixes. The database-closing branch calls Ab.q_2.j("coroutineScope") and Ab.q_2.j("connectionManager") when those fields are null, each followed by throw null. From how the helpers are used, d is probably checkNotNullExpressionValue and j is probably throwUninitializedPropertyAccessException. I still need to confirm that mapping against the helper bodies. The real problem is readability: the names hide what each call checks. Calling kotlin.jvm.internal.Intrinsics directly states the intent, and it matches the other classes I'm converting. There, e maps to checkNotNullParameter, a to areEqual and b to checkNotNull. I prefer this over writing local wrappers with better names, because that would just add another layer.

The label strings and the trailing throw null stay as they are, so the error messages and control flow don't change. The cancel-before-close order in the database branch is unaffected. RefFunction0 needs the Intrinsics import. The other users of Ab.q_2 also change: AttachPlayerJob, PreloadVideoJob, Tracking, HtmlParser and ResourceUtils, and HtmlParser drops its direct q_2 import. Remaining references to Ab.q_2 still need a search before the helper class can be considered unused. A test should check two things. First, a null coroutineScope or connectionManager still throws the uninitialized-property exception naming that field. Second, the thread-name predicates still return the same booleans.